The composable restart lambdas, such as ContinueWatchingRowRestart, cast their first argument to the opaquely named type g1.n_2. That obscures what they receive. They should be declared against the standard Compose Composer type, so readers can see they take the composer and the code reads like ordinary Compose.

In ContinueWatchingRowRestart.invoke, obj is cast to g1.n_2 before the switch on mode, and the comment says the cast fails with ClassCastException in every branch. The same pattern appears in many sibling Function2 classes, including LabelWithCountRestart, BackdropLambda, RatingsLambda and the settings and detail lambdas. One Kotlin file already aliases g1.n_2 as Composer in an import. The name g1.n_2 says nothing about what the type is, so I am switching these declarations to androidx.compose.runtime.Composer and adding that import.

The comment before the cast has to change too, so it names Composer rather than g1.n_2. The alias-style import in the Kotlin file and the ContentSlot function type need the same update, and other callers probably need a look. I am keeping the body and the other g1 references as they are. Whatever the callers pass must be a Composer, or every branch now throws at the cast. A test should check that invoke still runs for each mode when given a real composer.